The daily summary screen calls RxJava schedulers and the drawable tint helper by opaque single-letter names, such as Schedulers.a(), Schedulers.b() and androidx.core.graphics.drawable.a.o(...). Nobody reading the code can tell which thread pool does the loading or what is done to the date-picker button icons. The calls should use the libraries' real, readable API names. Threading and tint behaviour must stay exactly as they are, so the screen is easier to maintain and matches the neighbouring chart fragments.

Today the fragment builds its dates-with-data stream by loading historic readings and notes on Schedulers.b(), then collecting dates on Schedulers.a(). The calendar request pipeline also subscribes on Schedulers.a() and observes on the main thread. When it resets the date-picker button drawables, it calls a static o(drawable, null) on androidx.core.graphics.drawable.a. From usage, b() is probably the IO pool, a() the computation pool, and the drawable call clears a tint list. I want to confirm this against how the same calls are spelled in the related fragments. ChartLoadingFragment, LLReportFragment and StatsChartData are moving to the named io.reactivex API in the same sweep, and there Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() appear.

So the work is a name-for-name swap. Reading goes to io(), date collection and calendar work go to computation(), and the drawable reset becomes DrawableCompat.setTintList(drawable, null). I won't change scheduler choice or add observeOn calls, because the aim is readability with no change in behaviour. The onErrorResumeNext(Observable.empty()) fallback stays, so a failed load still yields no dates and the picker never opens. Other hunks in this class, and its imports, probably need the same treatment and still need a look. A test should check that the calendar gets dates from a repository stub, that a load error produces an empty result rather than a crash, and that the button drawables end up with no tint.